BundleLoader has several places that delete the candidate, current and previous slot files, and they use throwaway local names such as `fl` and `f`. In the cleanup path, `fl` holds the current slot and `f` the previous slot, which makes the code hard to read and easy to misread during review. Rename these locals so each says which slot it holds, with no change in behaviour.

Three spots in BundleLoader fetch a slot file and delete it if it exists. The first is the recently-failed-candidate branch, where `stateStore.isRecentlyFailed(bundleId, candidateVersion)` holds. The second is the full cleanup sequence. The third is the failure path that calls `recordFailure` and then `clearStagedVersion` and `clearActivation`. In the cleanup sequence the candidate file already has a clear name, `candidate`, but the current and previous slots sit in `fl` and `f`. In the other two spots the candidate slot is called `fl`. Because the cleanup sequence uses `fl` for a different slot than the other two spots do, a reader has to check the `slotFile` argument every time to know what is being deleted.

I'm only renaming. In the two candidate-only spots `fl` becomes `candidateSlot`, and in the cleanup sequence `fl` and `f` become `current` and `previous`, which matches the existing `candidate`. I could pull the exists-then-delete pattern into a helper, but that would change the code's shape and carries more risk than this asks for. Keeping the slot names "candidate.drch", "current.drch" and "previous.drch" exactly as they are, along with the deletion order and the state-store calls, keeps behaviour the same. Each local's scope is confined to its method, so I need to check that no new name clashes with another variable in the same scope. No test change should be needed. The existing tests covering the recently-failed, cleanup and failure paths should still pass as they are.